The test helpers for driving the app's screens (starting an activity from an intent, idling the main looper, reading list rows, searching, finding a view by its text, installing the content package) can only be used by tests in the app's root package. The screens that the host starts with an explicit intent live in a subpackage, and their tests belong next to them. Today those tests cannot reach the helpers, so they would have to copy them. The shared helpers should be usable from tests in any package, with no change in what they do.

The helper class in `com.SolraRio.GuiLoiYeuThuong` is declared `final class Screens` without an access modifier, and every helper is a plain `static` method. `app()`, `installContent()`, `tap(page, viewId)`, `start(intent)`, `next()`, `idle()`, `rows(list)`, `assertRows(...)`, `search(...)`, `row(...)` and `findText(...)` are therefore package-private. That was fine while every screen test sat in the root package. I now want tests for the screens under the `NOSOSOSOSOSOS` subpackage to live in a matching test package, and from there neither the class nor its methods can be seen.

One option is to put the new tests in the root package. That breaks the habit of placing a test beside the code it covers. Another is to copy `start`, `idle` and `findText` into the new package. I don't want two copies: `installContent` deletes cached database helpers that keep their first path for the life of the process, and `start` relies on the same looper idling. Those details should stay in one place. So I'll make the class `public` and each helper `public static`. Nothing else in the class needs to change. The method bodies stay as they are, so tests that already use the helpers behave exactly as before.

Things to keep in mind. `start` casts the component class name to the caller's activity type without a check, so a wrong type at the call site compiles cleanly and fails only at runtime. That was true before and is now open to more callers. `tap` always builds `UnitMain_Screen` and picks a page of its `ViewPager`. It is useful for root-package screens, while the host-started screens are better opened with an explicit `Intent` passed to `start`. `findText` compares full text for equality, so a dialog title has to match exactly, including punctuation.

Other changes go with this. The new subpackage tests will probably exercise `FavoriteListAdapter`, and there the love flag is read from `favorites.get(position)`. That is the position in the possibly filtered list, not the row's index in `allItems`. The same mix-up affects which Datalove Id a click updates. Also, the row click builds an intent for `MainActivity` but never starts it. I expect to fix both: look up the index with `allItems.indexOf(...)`, and start the activity with `FLAG_ACTIVITY_NEW_TASK`, since the adapter holds a context that may not be an activity.

For the tests: the main proof for this class is that a test in another package compiles against the helpers and uses them to open a host screen. For example, it can open the hub screen, check its slider image and its cards, press back, and follow the dialog's positive and negative buttons to the store link and to finishing. On the adapter side, a test should filter the list and check that the heart icon and the toggled flag follow the item itself, not its filtered position. It should also check that tapping a row starts `MainActivity` with the title and link extras.